The generated binding classes, AddNewItemsBinding among them, take their binding component as the unclearly named type w3.m.c. Callers should be able to build them with the standard androidx.databinding.DataBindingComponent instead. The constructors should then read clearly and match what the data binding framework expects.

AddNewItemsBinding's public constructor takes a w3.m.c bindingComponent. It passes it to ViewDataBinding.mapBindings with 8 slots and VIEW_IDS. The private constructor then forwards the component to DividedButtonsBinding along with the cast views. The name w3.m.c is unclear, and the parameter is really the data binding component. So I want both constructors to declare androidx.databinding.DataBindingComponent. Nothing else in the class needs to move: the slot count, the cast order that follows the superclass parameter order (button slot 7 first, slot 2 last), and mDirtyFlags all stay as they are.

This can't be done in one class alone, because the component flows into mapBindings and into the superclass constructor. LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding, AlertBinding and the other bindings get the same retyping. DividedButtonsBinding, ViewDataBinding and whatever creates these bindings probably need to accept DataBindingComponent too, and I still need to check them. I could leave a w3.m.c overload in place, but that would keep the confusing type around. A compile check plus a test that inflates the layout and checks each bound view's type would pin this down.